Fragments open their target screens by passing bare numbers such as 4099 to LoginUtil.startTargetActivity. These numbers are hard to read and easy to mistype. The limited-time-sale row click, and the other call sites, should say by name which screen they open. The behaviour must not change.

In LimitTimeSaleFragment, the row click listener calls LoginUtil.startTargetActivity(mContext, 4099, false, goodsId, activityId). The same 4099 appears in the order-details, collection, shop-details and JingPin fragments, and each of those calls opens goods details. Only comments at the shop-details and JingPin item call sites say what 4099 means. Other raw codes also appear elsewhere: 4098, 4100, 4102, 4104, 12292, 12293 and 12311. A typo in any of them would silently open the wrong screen, or none.

I'll use named constants in the Constants utility class. Here that means Constants.GOODS_DETAILES, plus the import. The name keeps the existing spelling. Each constant must equal the old literal exactly so routing is unchanged, and the receiving side probably switches on these values, so it still needs a look. Every file using these codes needs the same replacement. A test should check that each constant equals its old value, for example that GOODS_DETAILES is 4099.